The decoded frame's fields have names that say more than the decoder can back up. The first group of paired values is called "model offsets", the second group "head offsets", and the two per-slot tables are called "colour slots" and "texture slots". Nothing in the decoding supports the "head" meaning, and "slots" hides that these tables hold replacement values. Other names in the client are being made consistent at the same time. I want these frame fields renamed to match what the values do, with decoding behaviour left exactly as it is, so that code reading frames is easier to follow.

The decoder fills four groups of frame data. There is an X/Y pair at index 0. A second and third pair are read only when certain ids on the definition are not -1. There is another pair group with a second entry that is also gated on the definition. Then there are two short tables indexed by slot numbers. For versions up to 1, each value is read as a fixed little-endian short. Later versions use the variable-length smart read for the pairs, while the slot tables are still read with the fixed short. A slot value of 15 means "unused" and consumes no bytes. All of this stays as it is. The only thing I change is the names of the frame fields being written.

The need is clarity. "modelOffsetsX/Y" reads as a positional translation of the whole model, so a plain translateX/translateY pair says that more directly. "headOffsetsX/Y" claims a body-part meaning that nothing in this method supports. I rename that pair to neutral names, stepA and stepB, so they don't suggest a meaning I can't confirm. The two tables hold a short per used slot. They are probably colour and texture replacement values, so recolors and retextures describe their contents better than "colourSlots" and "textureSlots", which describe the indexing.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Both options keep two vocabularies alive, and every other reader of the frame would still see the old names. A straight rename is mechanical and keeps one name per concept. Nothing is added at runtime. It fits the wider renaming happening across the client, such as the packet holder type and its buffer field elsewhere.

The edge cases are about not disturbing the decode. The order of reads must stay identical: X before Y inside each pair, pair 0 before the gated pairs, and the colour table before the texture table. Otherwise the stream goes out of step. The gating expressions on def, including the multiplied id comparisons against -1, must not change. The version split at version <= 1 must stay. The opaque integer arguments passed to getSmartOrMinusOne and getShortLEF must be carried over exactly. The skip on slot index 15 must keep working. The comment says indices up to 14 must fit the colour table. That comment still uses the old name colourSlots, so I should bring it in line or at least check it.

The frame class itself has to declare the new field names. Every reader of those fields has to follow: probably the code that applies a frame to a model or player appearance, plus any copy or reset logic. The compiler will flag any reference I miss, since the old names will no longer exist. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

For testing, I decode a fixed set of frame buffers covering version 1 and a later version. I include the cases where the gated second and third entries are present and where they are absent, and slot tables that mix used indices with 15. I then assert that each renamed field holds the same values at the same indices as before, and that the buffer position after decoding is unchanged. That confirms the rename didn't shift the read sequence.